The notification screens are full of lint noise and clumsy Kotlin. Clicks are wired through RxView.clicks(...).map(VoidToUnit), which leans on an internal rxbinding2 class. supportFragmentManager gets a needless !! assertion. Parentheses wrap plain expressions. The adapter is named by its fully qualified name inside its own package. The setNotification parameter is called itemList even though it takes a single NotificationData. Nobody wants a change in behaviour. The goal is idiomatic, warning-free code in the notification activity, fragment, adapter and presenter, so the next real change there is easier to review.

Right now NotificationActivity imports com.jakewharton.rxbinding2.internal.VoidToUnit and RxView. It turns taps on icnotiBack and ivnotiSearchIcon into Observables with RxView.clicks(view).map(VoidToUnit). NotificationAdapter does the same for ivShare and llNewsFeed. Anything in an "internal" package is not public API, so I don't want call sites depending on it. rxbinding2 has Kotlin extensions in com.jakewharton.rxbinding2.view that emit Unit directly. Switching to view.clicks() removes the internal import and the map, and the subscribers get the same Unit events. I need to check that the Kotlin rxbinding artifact is actually on the classpath. If it isn't, the build file probably needs that dependency too.

The other edits are cleanups the compiler or IDE already flags. supportFragmentManager is non-null on an AppCompat/FragmentActivity, so the !! in the three replace(R.id.flNotification, ...) transactions does nothing and can go. The same goes for the parentheses around dialogshow in showProgress. In the fragment I'll use the short NotificationAdapter name, since it's in the same package. In the scroll handler I'll reuse the existing layoutManager local instead of casting nonNullRVObject.layoutManager a second time. The pagination check stays exactly as it is: totalItemsCount > 0, totalItemsCount <= lastVisibleItemPosition + 3, and !isLoading. In the adapter the .toString() after newchangeToLocalDateFormate() and the ?. on author[0] are probably redundant, depending on those return and element types. The try/catch blocks stay either way, so error handling doesn't change.

Renaming the setNotification parameter has to happen everywhere at once. The interface in NotificationPresenter.FragmentView and both overrides, in NotificationActivity and NotificationFragment, should use notificationData. Kotlin warns when an override's parameter name differs from the declaration, so all three need to agree. While I'm in the presenter I'll rename the misleading getlogindata locals: notificationData for the settings response and notificationList for the paged list. The pageIndex and itemCount logic stays untouched.

None of this should change behaviour, so what needs testing is that the behaviour really stayed the same. Back-icon and search-icon taps should still fire their handlers once per tap, and share and item taps in the adapter should too. The fragment should still request the next page when the last visible item is within 3 of the end, and only while not loading. An empty first page should still show the "No notification available" empty view. A compile with warnings enabled should come out clean on these files.